Clean up two readability issues in the updates screen. The date for the last update is built with a fully qualified `java.util.Date` even though `Date` is already used unqualified nearby. The array of SQL statements returned by the server is named `successArray`, which says nothing about what it holds. Behaviour should stay exactly the same.

When the update preferences are saved, the last-update date string is formatted with `new java.util.Date()`. A few lines later the same method uses plain `new Date()`, so the unqualified name already resolves to `java.util.Date` in this file. Dropping the qualifier makes the method consistent and changes nothing at runtime. I still want to confirm that no other `Date` class is imported here, so that the shorter name keeps pointing at the same type.

In the response handler, the array read from the "queries" key is called `successArray`, yet each element is passed to `dbHelper.execSQL`. Naming it `queries`, to match the JSON key, states what it holds. The rename is local to that try block, so nothing else needs to change. The length check, the loop, the order of execution and the exception handling all stay as they are, which means no new test is needed. Any existing tests of the update flow should simply keep passing.